The baby detail form no longer builds against the current API of the shared SE field widgets. It reads and writes the name field, birthday field and gender selection through property syntax that these widgets apparently no longer support. The form should work as before. Stored details fill in the name, gender and birthday. Picking a date from the dialog updates the birthday text. The completeness check reads the current values. The screen should compile again, and nothing about how parents enter baby details should change.

BabyDetailView reaches its field widgets through Kotlin property access. It writes the name with `editText =`, the gender with `genderField?.selectedItem =`, and the birthday on SESelectionField with `editText =` in two places: when filling from a babyDetail and in onDateSet. isComplete also reads the birthday with `.editText.isBlank()`. The compiler probably rejects these accesses now, most likely because the widgets expose getEditText/setEditText and setSelectedItem as functions that Kotlin can't treat as synthetic properties. Other call sites in the project are also moving to the current names of other classes, so this is one piece of that alignment.

My fix is to call the accessors as functions at exactly the failing sites. That means setEditText for the name and birthday, setSelectedItem for gender, and getEditText() for reading the birthday in isComplete. The name read in isComplete and the `genderField?.selectedItem == null` check stay as they are, since I assume those getters still resolve as properties. I still need to confirm that against the current SETextField and the gender field type before I rely on it. I'm not turning the widgets back into properties. Changing shared components to suit one screen would ripple into every other user of them.

The behaviour has to stay the same. The birthday is still only set when the stored string isn't blank, and the existing `!!` on the formatted date is still there. onDateSet keeps its safe-call receiver. It still sets the text and the birthday before notifying, so validation sees the new value. A test should fill the view from a babyDetail with a name, gender and yyyy-MM-dd birthday and check that each field shows them. It should check that isComplete is false when any field is empty. It should also check that onDateSet writes the formatted date into the birthday field and makes isComplete true.